The Alipay authentication screen no longer compiles. It imports PriceFormatter from a package where the class no longer lives. Its two Rx chains, for the verify code and for binding Alipay, call a single-letter method `.a(...)` where the schedulers transformer is meant to be applied. The screen needs to build and issue both requests on the right threads again.

Right now AuthenticationAlipayActivity imports app.common.PriceFormatter. The other screens that use PriceFormatter are also being moved to app.util.PriceFormatter, so that is probably its single home now, and this import should point there too. The two request methods build a Retrofit call with HttpClient.createService(UserApi.class), then call `.a(RxSchedulers.ioToMain())`, then subscribe the UnbindAlipayCallback or BindAlipayCallback. It is unclear what `.a` means. It is not a readable Observable API, and the intent is plainly to apply a transformer, so the correct call is `compose`.

I am changing only the import and those two call sites. The request parameters, showProgressDialog, and the callbacks stay exactly as they are. Login, the WeiXin bind and unbind screens, and the product detail screens get the same `.compose` fix, so the whole project stays consistent. A check should confirm the file compiles, and that getVerifyCode and bindAlipay still subscribe on io and deliver their callbacks on the main thread.